S-group brackets are drawn without the text that belongs to them. A repeating unit's count or "n", a superatom's name and the "hh" or "eu" connectivity mark of a non-head-to-tail polymer should sit at the bracket's lower right and upper right ends. Bracket placement should also take in the whole painted label of each atom in the group, not only the atom points, so brackets do not cut through labels such as "OH". Without this, polymer and abbreviation drawings are incomplete or misleading, and text placed near brackets can overlap them.

The label and screen-geometry calculations for the painter already cover the plain atom case. There is an overload of createAtomLabelArea that takes a screen point and returns the small area of an atom drawn without a label. There is calculateLabelPosition for choosing where a label sits, and there are the transformations and common helpers. Nothing yet answers the questions the S-group bracket painting needs. What screen rectangle do a group's atoms take up once their labels are counted? What text goes above and below a bracket? Where on the screen do those two texts go?

I start with the atom. I take its location, move it into screen space with transformations.transform, and ask the labeller for the label it actually paints under the current view transform. If that label is empty, I fall back to the existing point-based overload. Otherwise I build a TeXGraphicsConfiguration from the atom, the label, the font settings and the computed label position, and take the patch from TeXGraphicsFactory at the screen point. This gives the same outline the label painting uses, so bracket bounds agree with what is on screen. One thing needs a look: transform mutates the point in place. I am relying on getLocation handing back a copy, and I should confirm that before I trust it.

For the group bounds I take the union of those areas' bounding rectangles over the group's atoms. An S-group with no atoms gives null rather than an empty rectangle at the origin, so callers can tell the two cases apart. The MDocument and Graphics2D parameters go unused for now. They are kept so the signatures fit the callers in the new painter.

The superscript applies only to a repeating unit (ST_SRU). Its text is "hh" for SCN_HH and "eu" for SCN_EU, and nothing for head-to-tail or any other type. I return it as an outline built from a TextLayout in the small font, translated so its visual top left lies at the origin. That lets the caller place it by a corner without re-measuring. An empty Area stands for "no superscript". The subscript is the group's subscript string with carets stripped through GeomUtil.removeCaret.

For the script positions I could reuse the helpers in DrawingUtil. They answer in molecule coordinates, though, and the bracket painter works on screen, where this class already holds the transformations. So I transform each bracket point and keep two of them. The lower right end is the point with the greatest x+y, with screen y pointing down. The upper right end is the point with the greatest x−y. A bracket with no points gives null. Ties keep the first point found, because the comparisons are strict. Font settings come from common.getFontSettingsFor at the current transform scale, with no graphics context, the same way the atom labels get theirs.

Tests should check the following. A head-to-head SRU gives a non-empty superscript whose bounds start near the origin. Head-to-tail units and non-SRU groups give an empty area. An empty S-group gives null bounds. A labelled atom widens the bounds beyond its bare point. For a simple two-point vertical bracket, the subscript position is the lower point and the superscript position is the upper point. A subscript containing carets comes back without them.